When view preferences are exported, the hide-menubar, hide-toolbar and hide-window-UI flags are written through the generic text path rather than the way boolean values are normally serialized. These elements should carry boolean text in the same form as other booleans in the output, so that readers and validators interpret the view preferences reliably.

For each of the three view flags, the handler opens the element at indentLevel+1 with the qualified tag name. It reads the primitive boolean (isHideMenubar, isHideToolbar, isWindowUi) into bVal, hands it to writeText, and closes the element. That routes a boolean through the general text writer. So the element's text depends on whatever generic conversion writeText applies, not on the dedicated boolean formatting. That formatting is probably available from the base handler and used elsewhere. I want all three to go through writeBoolean so that boolean formatting is decided in one place.

I could convert the value to a string by hand at each call site. That would just copy the formatting decision three more times and could drift from the shared routine. The surrounding tag writing and indentation stay exactly as they are. Other boolean-valued elements in this handler, and in sibling handlers, still need a look to see whether they also go through writeText. A test should export preferences with each flag set to true and then to false. It should assert that the element text is in the expected boolean form and that re-reading restores the same values.